In the Mutation Information tab, Select All and Clear All already store each mutant's selection and update the sequence's mutation status. Ticking or clearing a single mutant's box does not: the other mutants' status, the sequence's status column and the per-sequence results are left as they were. A click on one box should store that mutant's selection and refresh the mutation status, as the bulk buttons do.

The mutant panel extends the SNP panel. Its setAllMutants calls setAllOtherMutationStatus on the MutationDao, refreshes the row buttons, and then works out "Selected" or "Not selected" from the select flag or hasSelectedMutations. It writes that through updateMutationStatus, into the status table's MUTATION_STATUS_COLUMN, and calls showResultsPerSeq. A single checkbox click probably goes through the inherited setTableRow, which is SNP logic and knows nothing about mutant status. So I override setTableRow. When the column is -1 I hand off to super. Otherwise I read the feature number from FEATURENO_COLUMN and the Boolean in the clicked cell, store them with setFeatureStatus, call setEnabled, and refresh the status. I move the status code out of setAllMutants into a shared showMutationStatus(boolean) so both paths use it. The single-row path passes false and relies on hasSelectedMutations, which covers unticking the last selected mutant. The early return when no sequence is selected stays.

The test builds on the existing Select All / Clear All test. After Clear All it sends a mouse press and release to the centre of row 0's checkbox cell. It checks that the deletion is now TRUE and the SNP is still FALSE.